The invited-users screen's test stops after checking the invited count label. Nothing covers what happens when the user taps the refresh button there, which should open a popup. Coverage should confirm that tapping refresh actually shows that popup, so a regression is caught.

The existing test in AccountsTest opens ActivityUserInfoJump from the main screen's invitation row. It waits for a single row and checks that tv_has_invited reads "已邀请用户(1)". The refresh control ib_refresh on that screen is never touched. I'm inferring that tapping it should bring up a popup window. I still need to confirm that in the activity code before relying on it. If the popup wiring broke, no test would notice.

I'll extend the same test instead of writing a new one, because the screen is already open with data loaded. After the count check, I click ib_refresh and ask Robolectric's shadow of the application for its latest popup window, then assert that it is showing. That needs a static import of Shadows.shadowOf. RuntimeEnvironment is probably already imported, but I should check. If no popup is ever created, getLatestPopupWindow probably returns null. The test would then throw rather than fail cleanly, which is acceptable for catching the regression.